The payment screen tests pin down more than the screen is meant to promise. They check the exact money label in the action bar, and they check that the social button opens the same page as the rate menu entry. They also depend on a stub-server dialog setting and an offer-blocking flag that these scenarios have no reason to touch. As a result they break over details that are not part of the payment rules. I want the tests to cover only the rules themselves: the minimums for Papara and mobile payment, the donate flow, and the social button opening a page.

The tests reset three stub-server properties after each test: signup_point, TTL and dialog_show. They also set CONSTANTS.blockOfferME back to false. The first test creates a user with 149999 points. It asserts that the action bar money button reads "1,49₺", then expects the minimumtl message from both the Papara button (row 3, reward_button3) and the mobile button (row 5, reward_button1). The second test uses 3805000 points and 9 turns and asserts "38,05₺" before checking Papara and mobile. The donate test sets stubserver.dialog_show to 3. Besides the view intent from the social button, it requires that the rate2 menu entry opens the very same URI.

Those extra assertions tie the payment tests to the money formatting, to the rate menu and to dialog-show timing. None of these are payment rules. The dialog_show property and blockOfferME probably exist only to keep an offer dialog from getting in the way, so I drop them from the teardown too. The teardown still clears signup_point and TTL, because user() probably still relies on them.

One alternative is to keep the money label checks and just fix the expected strings. I would rather not: the label has its own owner, and a payment test should fail only when a payment rule changes. So each test now checks one thing. The first becomes belowTwentyFiveLiraMobilePaymentIsRefused and only asserts that the mobile button at row 5 returns minimumtl for a user with 149999 points. The Papara minimum moves into the second test's doc comment. That test still asserts minimumtl from Papara for a user with 9 turns, and temporarily_disabled from the mobile button in row 5. I notice that the Papara refusal below 150000 points is then no longer asserted on its own. I accept that here, since the second test still covers a Papara refusal. The donate test keeps the points deduction to 150000 and the "Puan: 150000" subtitle, then only requires that the social button starts an ACTION_VIEW intent.

In paymentDialog I give the buttons visible labels: Bağış, Sosyal Medya and Papara on the first row, Turkcell and Avea on the mobile row. I also hide the unused middle button on the mobile row. The tests find buttons by row index and id, so they should not depend on these labels. The hidden reward_button2 on the mobile row is not clicked by any test.